The login round-trip uses bare numbers: 8000 as the request code and 8001 as the success result. These are repeated across several activities and the login fragment. If any copy drifts, login results are silently misrouted. The codes should be defined once, in one place.

Right now SelectCountrySiteActivity starts LoginMainActivity with request code 8000. In onActivityResult it treats result 8001 as success. On success it calls presenter.toWelcomeActivity() and finishes; otherwise it goes to the else branch. WelcomeActivity and HomeActivity repeat the same two literals, and LoginFragment sets 8001 in several places before finishing. Nothing ties the sender and the receivers together except matching numbers. The comments that mention 8000 and 8001 show how much people depend on remembering them.

I'll give LoginMainActivity two public constants, RC_LOGIN and RT_LOGIN_SUCCESS. The login screen owns the contract, so it should hold the codes, rather than a separate shared-constants class or each caller. Callers already use LoginMainActivity.newStartIntent, so reaching into it is natural. The values must stay 8000 and 8001 so behaviour is unchanged. I will replace every literal in this activity, WelcomeActivity, HomeActivity and LoginFragment, which needs a new import. A check should confirm that a successful login still reaches the welcome flow and that a back press still takes the failure branch.